The generated binding classes for the post detail footer and the other knowledge and login screens still point at the old binding adapter package and an old click-listener method name, so they no longer line up with the shared view adapter. Click handling and shape backgrounds should resolve against the current adapter so these screens compile and keep responding to taps.

Right now ItemPostDetailFooterBindingImpl imports ViewBindingAdapter2 from the binding package. Under the invalidate bit 0x2L, it calls setOnClickListener on tvCommentContent and tvSend with mCallback4 and mCallback5. The shared adapter now lives in the bindingadapter package, where the click entry point is setOnClick(View, View.OnClickListener?). That method just forwards to view.setOnClickListener. setShapeBackground there still accepts view, color, radius, a nullable CornerType, strokeColor and strokeWidth, so the existing background calls carry over unchanged. With a null cornerType all four corners are rounded, and a strokeWidth of 0f adds no outline. That matches what the footer passes.

I could add a setOnClickListener alias in the adapter, but that would keep two names around for one thing. Updating the callers matches the other binding classes that move in the same step: ItemReleaseDynamic, ItemPostVideoDesc and ActivityLogin. ActivityLogin also switches from the y0 and v2 prefixes to callback and bindingadapter. Any other generated class still using the old import probably needs the same fix. A test should check that tapping tvCommentContent and tvSend reaches the ClickCallback with its id, and that both views get their rounded backgrounds.